The shell card's label-icon code still relies on a `setImage` helper from the shared `unnamed` extensions. The shared helpers are being reworked, and the card should clear its label icon using only the platform `ImageView` API, with no change in visible behaviour.

In the branch that switches to the rich media icon, `ShellCardModular` looks up `R.id.shellLabelIcon` with `findViewById`. It calls the shared `setImage(null)` extension on it, then sets and shows `binding.richMediaIcon`. Passing null only clears the image, so the helper adds nothing over `ImageView.setImageDrawable(null)`. That is probably why it can be dropped from the shared extensions. I still need to check whether other callers use it before removing it.

I call `setImageDrawable(null)` directly and remove the `unnamed.setImage` import. The other `unnamed` imports (`hide`, `show`, `isVisible` and the rest) stay. I am not touching which view the lookup returns here, so the existing comment about `findViewById` matching the first label icon in the hierarchy still describes this code. A test should check that, in this branch, the first `shellLabelIcon` below the card ends up with a null drawable, and that the rich media icon receives the given resource and is visible.